When the player screen is paused, for example when the app goes to the background, the seek bar jumps back to 0 or to the last position the user dragged to. It does not stay where playback actually stopped. After a pause, the seek bar should reflect the real playback position, so users see accurate progress when they come back.

Right now onPause calls pausePlay, drops any queued MSG.PLAYING and PROGRESS_CHANGED messages, and then sets the seek bar from getSeekBarPosition(newPosition, duration). The only thing that updates newPosition is dragging the seek bar, and normal playback never touches it. So after ordinary playback the bar resets to 0 or to a stale dragged value. The cleanest fix is to record videoPlayer.getCurrentPosition() into newPosition inside pausePlay itself. That way every pause, whether from the user or from the lifecycle, leaves a correct position behind. I could instead read the player position directly in onPause, but that would leave the play button and other pause paths inconsistent. I'll update the field's comment to match.

There is one catch. Once a stopped player has been paused, getCurrentPosition may report something meaningless and overwrite a useful value. So in onPause I'll only call pausePlay when mPlayStatus is not MSG.STOP, or when a start is still queued through MSG.PLAYING. That check has to run before the queued message is removed. A test should cover three cases: pausing mid-playback leaves the seek bar at the current position, pausing from the stopped state leaves the last dragged position alone, and a pending start is still cancelled.